Several view models, including the profile screen's, keep their observable state in a lifecycle holder type named only `p` and push updates through a method named only `k`. Nobody reading them can tell what the holder is or how a value is delivered to observers. Much of the work happens inside reactive callbacks whose thread is not obvious. The profile, policy, driver list and driver sharing view models should use the public, documented mutable live data holder and its thread-safe way of publishing values. What they publish and in what order should not change.

The profile view model holds five state fields: `loadingState`, `saveErrorState`, `accountSaveState`, `loadErrorState` and `profileState`. Each is typed and constructed as a `p`, and every update goes through `k(...)`. Loading turns on in the subscribe consumer passed to `.p(...)` and turns off in both the success and the error consumer of `.K(...)`. Results and errors are wrapped in `Event2`. The same pattern appears in `PolicyViewModel`, `DriverListViewModel` and `MiniSharingViewModel`. `PolicyViewModel` also has a local variable `updates` typed as `p`. The names `p` and `k` are unclear, so the contract is invisible from the call sites, and that is what I want to fix.

I'll type the fields as `MutableLiveData` and publish with `postValue`. I could have used `setValue` instead, but it must run on the main thread. I can't tell from these chains which scheduler the consumers run on. The doOnSubscribe-style consumers run wherever the subscription happens. `postValue` works from any thread and hands delivery to the main thread, so it is the choice that doesn't depend on scheduler setup I haven't checked. The `LiveData`-typed exposures keep pointing at the same objects, so observers are unaffected.

The main edge case is coalescing. `postValue` keeps only the latest pending value. If the loading `true` and `false` posts both land before the main thread drains, an observer may see only `false`. For a spinner that is acceptable, because the final state is right. Separate holders deliver independently, so the profile event, save result or error still arrives alongside loading false. Each outcome is still published exactly once, wrapped in `Event2`. The profile file builds its holders with raw `new MutableLiveData()`, while the others use the diamond form. Keeping that as it is avoids unrelated churn in a conversion meant only to change the type and the publishing call.

The imports in each of these files need to change from `androidx.lifecycle.p` to `MutableLiveData`, along with every field, constructor and local typed as `p`. Every `k(...)` call becomes `postValue(...)`. There are probably further view models using the same holder. I still need to search the project for remaining `androidx.lifecycle.p` imports so none is left half converted.

A test should run with an instant task executor so posts deliver synchronously. It should check that a successful profile load publishes one `profileState` event with the loaded details and leaves loading `false`. A failing load should publish one `loadErrorState` event and also end with loading `false`. The save path needs the same checks for `accountSaveState` and `saveErrorState`. With a real main looper instead, a test should assert only the final loading value, because intermediate `true` may be coalesced away.